When no login token is stored, the GET request classes return null from getHeaders instead of Volley's default headers, unlike the POST request classes. Logged-out GET requests should get the same default headers as POST requests, so behaviour stays consistent and nothing downstream sees null.

Right now getHeaders in NormalPostResquestGetBar starts with map unset. It builds a HashMap with a single "token" entry only when PrefUtils holds a non-empty token, and then returns map whatever happened. With no token stored, the method returns null. The Javadoc even says it "returns null when no token is stored". Volley's base Request.getHeaders returns an empty map by default, and the request pipeline probably expects a non-null map. The POST classes reportedly already fall back to the default. NormalPostResquestGet has the same flaw and needs the same fix.

The smallest fix is to return the token map right away inside the branch and otherwise return super.getHeaders(). I prefer that to always returning a new empty HashMap, because it keeps any default headers Volley or a subclass adds. The token branch still returns only the token header. A test should pin down two things. With an empty token, getHeaders is non-null and equals the super result. With a stored token, the map holds exactly that token. I also need to update the Javadoc in both classes.